When a student starts an exam and the request for the server time fails, nothing happens. The body may be null, the JSON may not parse, or the code may not be 1. The loading dialog stays up and the list keeps loading. The failure should end the wait without touching the exam list.

Right now the onSuccess handler in CoursewarePageLoader quietly returns in three cases: a null response, JSON that will not parse, and a code other than 1. In each case the callback is never called. Only code 1 reaches onLongTime. So the caller never learns the request ended, and in StuExamFragment the LoadingDialog and the listView loading state are never cleared. The callback interface appears to offer no dedicated failure method for this request, so I'll report all three cases through callback.onFailure(null). I could add a new callback method, but that would mean touching every implementer.

The catch is that onFailure also carries the exam list as text, which the fragment parses as an ExamStuResp. I'm using null as the signal. StuExamFragment has to dismiss the dialog, stop loading, and then return early on null so it doesn't try to parse it. Other implementers of this callback probably need the same null check, and I still need to look for them. A test should cover each of the three paths: each one calls onFailure with null and never calls onLongTime. A code-1 response missing "longtime" should still pass 0 to onLongTime.